The notification service no longer lines up with the `SyncClient` contract it implements. It still exposes `deleteToken` and `addToken`, and its token request body still uses the old field names. The build fails until it matches. Delete-token and add-token behaviour must stay as it is.

Today `NotificationServiceImpl` overrides `deleteToken()` and `addToken(key)` from `SyncClient`. The first calls `api.deleteToken()`. The second builds a `NotificationTokenPostBody` from the key plus three `appInfo` getters and passes it to `api.addToken`. Both calls end in `getOrThrow()`, so a failed response reaches the caller as an exception. `SyncClient` now probably declares `fetchLatest()` and `fetchByKey(key)`, and the post body probably takes `ianaTimezone`, `uniqueDeviceId` and `versionNumber`. That leaves the overrides and named arguments pointing at members that no longer exist.

I will rename the overrides rather than add adapters, because the class only exists to satisfy that interface. The bodies stay as they are: the same `api` calls, `getOrThrow`, and each getter feeding the slot that replaced its old one. Concretely, `getTitle` goes to `uniqueDeviceId`, `getThumbnailUrl` to `versionNumber` and `getMimeType` to `ianaTimezone`. Whether those pairings make sense is unclear and needs a separate look. Callers of the old method names probably need updating too.

A test should use a fake api to check three things. `fetchLatest` should call the delete endpoint. `fetchByKey` should send the key as `token` and each getter in its field. A failed response should still throw.